The phone verification screen shows the profile's mobile label as its title, where it should show the prompt asking the user to enter their mobile number. Its repository lookup also leaves the Koin injection type to inference, unlike the explicit form being adopted across presenters. Both should be fixed.

PhoneVerifyPresenterImpl returns R.string.profile_mobile from titleRes. That label belongs to the profile context, so the verification screen's title reads like a profile field and not like a prompt. The fix is to return R.string.input_mobile. The hint stays R.string.mobile. I probably need to confirm that input_mobile exists in every locale's strings so the title doesn't fall back or fail to resolve.

The repository is wrapped in lazy around KoinJavaComponent.inject(UserRepository::class.java) with no type argument. Other presenters such as InviteUserPresenter, InsurancePresenter and ProductPresenter are moving to inject<UserRepository>(UserRepository::class.java), so I'll use the same explicit form here. It is consistent, and it doesn't depend on inference through the class argument. Resolution is still deferred to first use, so the existing comment holds. The lateinit field set only in sendCode is unchanged. A test should check that titleRes equals R.string.input_mobile and that hintRes is still R.string.mobile.